When several tests launch the app in the same JVM, the activities from earlier tests are never closed. Their players, loops and windows keep running into later tests, where they can interfere and waste resources. A new launch under a new application should end the previous run's activities the way a host ends a process: pause, stop and destroy them, and remove their windows.

Today `AppLauncher.launch` takes the application from `RuntimeEnvironment.getApplication()`, registers the media store provider and starts activities. Each activity comes from `Robolectric.buildActivity(type, intent).setup()` and is added to `started`, which belongs to the launcher instance. Nothing ever drives those controllers past resumed. Each test probably builds a fresh launcher and Robolectric gives it a fresh application, so the earlier controllers are dropped without being closed. Anything their activities started, such as media players or looping work, and their decor views in the window manager stay alive in the JVM.

I'll keep a JVM-wide record in a companion object: a list of live controllers and the application they belong to. At the start of `launch`, if the current application is not the recorded one, I walk the list in reverse, newest first as a back stack unwinds. For each controller I call pause, stop and destroy, then remove its decor view with `removeViewImmediate`. Each step goes in its own `runCatching`, because a controller may already be partly torn down or its window already gone, and one failure must not keep the others from closing. After that I clear the list and record the new app. Comparing by identity means repeated launches within one application, like relaunches in the same test, leave the live activities alone. A test should launch under one application, switch to a new one and launch again, then check that the first activity is destroyed and its window removed.